The visit test that checks an absent customer's upload sets up location permission, the location manager and a GPS fix by hand. That setup duplicates what the location service test already does, with its own coordinates. When the way we drive UploadLocationService in tests changes, both copies have to be kept in step. I want a single way to run the location service with a fix in tests. It should also work for the intent a visit actually starts, so the visit test can reuse it and stop carrying its own copy.

Today LocationPushJobTest has a private helper, locate(permitted). It grants or withholds ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds UploadLocationService with no intent and runs startCommand(0, 1). It then idles and simulates a fix at 30.2815 / 120.1617. VisitJobTest repeats nearly all of this inline. The difference is that it builds the service from the Intent the visit row actually started, and it uses a fix at 30.2785. Because of that difference it could not call the helper, and the duplication follows from that.

I'll make the helper package-visible and give it an Intent parameter, passing it to Robolectric.buildService. A null intent keeps today's plain start, so the two existing tests pass null and behave as before. The other option is to extract a separate shared utility class, but that would add a file for one helper. Keeping it next to the tests that own the service is simpler.

In VisitJobTest I remove the inline setup and its imports and call LocationPushJobTest.locate(true, locate). The expected latitude becomes 30.2815, both in the stored-pref assertion and in the WGS-84 check on the uploaded customer, which must differ from the raw fix yet stay within 0.01. The visit test should still assert that the service was started by the plan's row, and should run the service from that started intent rather than from a fresh one. The stop-self assertions in the location tests stay as they are.